The social feed adapter loads every avatar, moment image, map thumbnail and repost thumbnail through a class named `l` with chained single-letter calls like `a`, `g`, `d`, `j`, `f` and `h`. Nobody reading the code can tell whether an image is cropped, animated or given a placeholder without looking up each letter. The same style appears in the other moment and article adapters. Every image load should use Glide's normal, readable API with the same behaviour as today: same placeholders, same sizing, same crop, no fade. Then these adapters can be reviewed and changed safely.

Every `bind` method in `SocialFollowAdapter` starts an image request with `l.a(activity)`, then chains calls whose names say nothing. There are two shapes. Avatars, the map thumbnail and the repost thumbnail use `.a(url).g().d(drawable).a(view)`. The large moment images use `.a(url).j().a(width, height).f().h().b(drawable).a(view)`. From the arguments and call order, these map onto Glide's request builder: `l.a(activity)` is `Glide.with(activity)`, `a(url)` is `load`, and the final `a(view)` is `into`. The two-int call is `override`, sized from the layout params that `setViewAspectSize` just wrote.

The trap is that the letters do not mean the same thing in both shapes. In the plain chain, `g()` is `dontAnimate` and `d(int)` is `placeholder`. After `j()`, which switches the chain to a bitmap request (`asBitmap`), the builder is a different type. There `f()` is `centerCrop`, `h()` is `dontAnimate`, and `b(int)` is `placeholder`. The repost thumbnail is the odd case: `.g().d(R.drawable.share_img_error).d()`, where the second `d` takes no argument. On the drawable builder the no-arg form is `centerCrop`, so that line becomes `dontAnimate().placeholder(share_img_error).centerCrop()`. A blind letter-for-letter swap would get this wrong, so I map each call by builder type and arity, not by letter.

Renaming method by method to the readable API keeps every option the code has now. I considered adding a small helper that loads avatars with the default avatar placeholder, since that exact call repeats in five `bind` methods. But it would add a new abstraction while the goal is only readability, and it would make the other adapters look different from this one. The sibling adapters also get plain `Glide.with(...).load(...)` chains: the user moment adapter, the user articles adapter, and the neighbour adapter, which also gets its `RecyclerView.a`/`t`/`b`/`g` names replaced with `Adapter`, `ViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Straight chains keep all of these consistent. In the articles adapter the entry point is `l.c(context)` rather than `l.a(activity)`; both become `Glide.with`, the overload chosen by argument type. The only new import here is `com.bumptech.glide.Glide`, replacing `com.bumptech.glide.l`.

Behaviour must not drift. The moment images keep loading as bitmaps at exactly the computed width and height, center-cropped, with no animation. Their placeholder stays `default_thumb_icon` in the moment rows and `article_default_cover` in the article-style row. Avatars keep `default_avatar`, and the map thumbnail keeps `default_thumb_icon`. I must not add `centerCrop` where it is absent today, such as the avatar and map-thumb loads, or drop it from the repost thumbnail. The moment-image branch still runs only inside the existing image check, so rows without an image are unaffected. Null URLs reach `load` just as before.

The rest of the project still needs a look. Other callers of `com.bumptech.glide.l` probably exist outside these adapters. If the `l` import remains anywhere while the dependency exposes `Glide`, the build will tell me, but I should search for remaining `com.bumptech.glide.l` references rather than wait for that. I also need to confirm that the Glide version on the classpath has `asBitmap()` on the request builder before `override`, since newer Glide moved it.

For tests, real image loading is awkward in unit tests, so the useful check is an instrumented or Robolectric test that binds each row type. It should confirm that each `ImageView` shows the expected placeholder drawable before the load finishes. For the bitmap rows, it should check that the request size equals the layout params. A compile check across all adapters catches any leftover letter-named calls.